Tapping an image in the push-content screen can open the big-image viewer at the wrong spot. The viewer gets only the single tapped image, so it should always open at its first entry. Separately, the video-thumbnail code leaks the frame retriever whenever reading the frame fails.

In the click handler, Diooto is built with urls(path) and views(view), which means one URL and one view. Yet it is still given the adapter position. For any item past the first, that index points outside the one-element list, so the viewer can open at a bad page or misbehave, and the indicator will be wrong. The fix is to pass 0. Passing the whole list of paths and views would also work, but the handler only has the tapped path and view, so that would be a larger rework than this needs.

In the thumbnail code, retriever.release() sits inside the try, right after getFrameAtTime(). If setDataSource or the frame read throws, release is skipped and the native retriever leaks. I am moving the release into a finally block, wrapped in its own try/catch, because release itself can throw. A test should tap a non-first image and check that the viewer opens on that image. It should also give a bad video path and check that no exception escapes and the retriever is still released.